Several test classes repeat the same long cast chain to reach the first row of items in the custom popup menu, and they each keep their own private copy of a routine that enters an amount through the calculator. The test code should stop duplicating these steps. Each test should say what it does in one line, and a change to the menu layout should only need fixing in one place.

In AccountsTest the test gets the popup's content view, finds R.id.custom_menu_table, casts it to TableLayout, and takes child 0 as a TableRow. PasswordTest, ReportTest and MenusAndHelpTest each repeat the same chain, sometimes with fully qualified class names written inline. The amount-entry helpers are duplicated the same way. ReportTest, TransferTest and NewTransactionTest each have their own version, and they differ: NewTransactionTest looks up key ids by name and takes several keys, while the others take one key id. I'll move both steps into Screens. One is a menuItems() that returns that first TableRow. The other is a varargs amount(form, field, keys...) that taps the field, taps each key, and returns the result.

Calling amount with key ids is better than building ids from strings because it is checked at compile time. Some key sequences may close the calculator on their own, so amount should press the action bar item only if the calculator is not already finishing. Otherwise returnTo's isFinishing assertion would depend on the order of the keys. In AccountsTest the TableLayout import becomes unused. The existing assertions, such as the row's child count of 2, stay as they are, and the tests should still pass unchanged.